Polygon cannot take part in object copying today: it extends BaseRegistrant but is not a Copyable, the way other registrant shapes are. Its hit testing and bounds calculation call helpers through the util package, where DoubleMath no longer lives. Polygon should be copyable like the other registrants, and its hit testing and bounds should work against the relocated math helpers.

Polygon extends BaseRegistrant and keeps int xpoints, ypoints and npoints. Its point test first checks getBounds().contains(x, y) and then asks util.DoubleMath.isPointOnPolygon with bOutlineOnly false. Its bounds loop folds each vertex through util.DoubleMath.min and max. The numeric DoubleMath now has isPointOnPolygon, which tests each edge within LINE_SLOP and then applies the even-odd rule, plus int min and max. So I point those calls at numeric.DoubleMath. I keep the fully qualified form rather than adding an import, so the call sites stay as they are. Elsewhere, registrants such as Rect now declare Copyable, so Polygon should declare it as well.

I still need to check that Polygon has newInstance and copy with CopyContext signatures, or inherits them from BaseRegistrant, so that it actually meets the Copyable contract. Tests should show that a point inside the polygon hits and a point on an edge within the slop hits. A point inside the bounding box but outside a concave polygon should miss. The computed bounds should enclose every vertex, and a copy should carry over the same points.